ChatActivity is hard to read and maintain because it relies on bare magic numbers: request codes 4 and 5 for the album and group-info screens, result codes -1 and 3, handler message codes 21 and 22, and the flag 2 passed to showSoftInput. It also carries throwaway locals and meaningless names such as bt1/bt2/bt3, arg0, text2 and str. Someone reading or changing it has to guess what each number means and risks picking codes that clash. Please clean this up so that intent is readable from the names, with no change in behaviour.

Right now ChatActivity passes literal integers around. It calls startActivityForResult with 5 for GroupInfoActivity and with 4 for the photo album, and onActivityResult switches on those same literals. It compares resultCode against -1 after taking a picture and against 3 to detect leaving the group. MyHandler branches on 21 and 22, while the mute-watch loop sends 22. The soft-input call passes 2. None of these say what they mean, and the handler and mute loop only agree because someone typed the same number twice.

The project already has com.valmetor.util, and these codes are probably shared with other screens such as GroupInfoActivity. So the right home is a shared holder class called What, not private constants in this activity. I will import it and use What.REQUEST_CHANGE_GROUP_NAMEORFIGURE, What.REQUEST_ADDPIC_CODE, What.MESSAGE_DOWNLOAD_COMPLETE, What.MESSAGE_MUTE_END and What.RESULT_LEAVE_GROUP_SUCCESS. Where the framework already names a value I use the framework name: RESULT_OK for -1 and InputMethodManager.SHOW_FORCED for 2. I need to confirm that What exists and holds these fields, and that their values match the literals: 4, 5, 21, 22 and 3. Both case labels in onActivityResult need compile-time constants, so the fields must be static final ints. I also need to check that no two values collide, since that would fail to compile as duplicate case labels. Whatever posts 21 as a download-complete message elsewhere should eventually use the constant too, but that still needs a look.

One detail I have to keep: the TAKE_PICTURE case has no break and falls through into the album case. That is how a camera shot gets uploaded through the same path. The relabelled case must stay directly after it. The resultCode == 1 branch for a group rename stays a literal for now.

The rest is renaming with no effect on behaviour. The popup buttons become btnCamera, btnPhoto and btnCancel. The onPageSelected parameter becomes position. In the delete-emoji logic, text2 becomes tail and the redundant end local is folded into the delete call. In send, the str alias for content disappears. The unused popview local goes away but the constructor call stays. The PopupWindows constructor shows itself through showAtLocation, so the object must still be created even though nothing holds it.

I considered an enum for the message and request codes. But Handler.what and request codes are plain ints, and switch statements need constant ints. Int constants keep the call sites simple.

There are no unit tests around this activity to check. A useful check is manual or instrumented:
- Adding a picture from the album or the camera still uploads.
- Renaming a group still updates the title.
- Leaving the group still finishes the activity.
- A mute expiring still re-enables the input mode button.
- Tapping the mode toggle still brings up the keyboard.
A small assertion that the What constants keep their old values would catch an accidental renumbering.